Tests that check which screen the app opened read the started intent from whichever Robolectric context shadow they guess, and some must skip unrelated startup intents. I want one consistent way to get the next launched intent, so these tests stop being brittle.

In ProxyLoginActivityTest, the login call is followed by shadowOf(app).getNextStartedActivity(). The test then asserts that the intent targets ProxyLoginActivity and builds that activity from it. Robolectric queues a started intent on the shadow of the context that started it. So each test has to know whether the code under test used the application or an activity. Other tests use shadowOf(activity) instead. GPChannelReceiverTest goes further and loops past WalletAction intents that the app's own start queues. That knowledge is scattered and easy to get wrong: reading the wrong queue gives null or an unrelated intent.

I'll route every such read through Backend.nextStarted() in the shared testing support. This beats keeping per-test skip loops, which only duplicate the filtering. In this file, I drop the static shadowOf import and import Backend. I'm assuming nextStarted() still returns null when nothing is pending, because RegisterAccountActivityTest polls it inside waitFor and depends on that. How it filters startup intents still needs a look in Backend. The existing assertion on the component class name already pins down the behaviour that matters.